The list fragments call the empty view and the account singleton through names that don't line up. One uses setContentLayout, others setEmptyLayout, showLayout or a bare a(), and AccountSource is reached through Companion or Factory. Each call should use the single consistent name so the modules build and behave alike.

In AttendeeGroupListFragment, fetchPage asks mManager.getAttendeeGroup for the customer guid through AccountSource.Companion. For state 1, showEmpty calls mEmptyView.setContentLayout with R.layout.layout_empty_content; every other state goes to super.showEmpty. Across the sibling fragments the same spot uses setContentLayout, setEmptyLayout, showLayout, showEmptyLayout, setLayoutId or a(), and AccountSource is reached through Factory. These names are unclear and probably do not all resolve against the empty-view class and AccountSource. I settle on showEmpty(layoutId) for the empty view and AccountSource.instance for the account.

In this file that means two call-site renames, and the branching in showEmpty stays exactly as it is. The sibling fragments need the same edits. One of them also renames the SwipeItemClickListener callback from a to onItemClick. Other callers of the old names still need a search. A test should check that state 1 shows layout_empty_content, that other states keep the base handling, and that paging still passes the current customer guid.